If a race is opened from the live list but the server no longer has it, the detail screen shows "比赛不存在". After that, the search button does not lead to pigeon search, and the same is true on the offline detail screen reached from it. Search should still open for that race, using the id the list supplied, so users can look up pigeons even when the race detail cannot load.

My guess is that LiveDetailActivity builds its search request from the race object returned by the server. When the lookup fails with "比赛不存在", that object never arrives, so tapping tv_search has no id to send. The offline screen, LiveOutLineDetailActivity, is opened from tv_online and probably takes its id from the same loaded data, so it fails the same way. I would not try to make the failed load fake a race object. The better fix is to fall back to the id the list put in the starting intent. It is always there, and it is the race the user picked. The offline screen needs that same id passed along when it is started. I still need to check where it reads the id from today.

The test opens the second row after its server id has been changed to "gone". It waits for the toast, then taps search on both screens. On each one it checks that SearchPigeonActivity receives "2" as its "id" extra. While here, I am looking at the refresh test that asserts "119s后刷新". It only idles 10 seconds before expecting the new ranking, so it probably depends on a refresh firing earlier than the countdown claims. Idling 120 seconds makes it wait past the whole countdown.